When the login-phone check fails on the HR résumé detail screen, the "please wait" progress dialog still opens, even though no request goes out. It is non-cancelable, so it blocks the screen with no way to close it. This happens both when loading the résumé and when collecting it. Also, downloaded files should be saved to the device's standard Downloads folder.

In both the résumé-loading method and the collection method, the code builds a ProgressDialog, sets it non-cancelable, and calls show() before calling ContractUtils.PhoneNumber. If that check returns false, the OkHttpUtils request never runs, so no callback ever calls dismiss(). The dialog then sits on screen and can't be cancelled. The cleanest fix is to call show() as the first statement inside the if block, so the dialog only appears when a request actually starts. Other screens in the project share this pattern. Some get the same move. Others keep show() up front and add an else branch that dismisses. In this file the callbacks are probably the only dismiss paths, so moving show() is the simpler option, though it's worth checking that no code elsewhere assumes the dialog is already showing.

Separately, the download request passes a raw "/download/" string to setDestinationInExternalPublicDir. I'll switch it to Environment.DIRECTORY_DOWNLOADS so the file lands in the standard public Downloads directory. That needs the Environment import, if the file doesn't already have one. For testing, the case to cover is a failed phone check: no dialog should be visible and no request should be made. When the check passes, the dialog should show and then go away once the response or error comes back. A download should end up in the system Downloads folder under versionName.